When I load a saved gyro configuration file that has no Mode 2 acceleration or deceleration profile entries, such as a file from an older version, the profiles I already set are lost. Loading should keep the current values for any keys the file lacks.

Right now, loading parameters from a file probably reads each key and assigns it whether or not the key is present. For the Mode2AccelerationProfile and Mode2DecelerationProfile keys, a missing entry seems to overwrite the current setting with a default or a parse of nothing instead of leaving it alone. The fix belongs in the loader that gyro.loadParametersFromFile uses. When either profile key is absent, it should skip the assignment and keep the value already set. It should not invent a default, because that would still discard what the user chose. I still need to check whether other optional keys share this pattern and how a present but malformed value is handled. Loading should still return true in these cases.

In ConfigurationFileTest I extend the existing round-trip test. It saves a file, strips both profile entries with a regex, and reloads that file. The test then asserts that the load succeeds and that the acceleration profile stays 9 and the deceleration profile stays 2.